The theme dialog listeners pass a bare -1 to setResult when handing the chosen theme back to the caller, and their constructors use an awkward parameter name. This is a readability cleanup: the intent should be obvious at a glance, and behaviour should stay exactly the same.

YesButtonListener keeps a reference to its ThemeClickListener and, when the fragment's returnResult is false, builds an Intent with "selected" set to the listener's position. It then calls setResult(-1, intent) on the fragment's activity. The -1 is Activity.RESULT_OK written as a literal, which a reader has to know or look up. The constructor also takes val_listener, an unclear name that doesn't fit normal Java style. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. I'll name the constructor parameter listener and assign it through this.listener. The constant has the same value, so callers reading the result see no difference.

NoButtonListener and ThemeClickListener have the same literal, so they get the same edit. In ThemeClickListener the comment that explained -1 loses that clause. AppUtils gets similar renames in the same pass. A test should check that when returnResult is false, the activity's result code is still RESULT_OK and "selected" still holds the position. When returnResult is true, setResult should not be called.